The home screen needs a new overview tab that shows this month's cash flow: money earned, money spent, and the net of the two, all in the base currency. Today nothing gives these monthly totals in one place, so the tab has nothing to read them from. The totals should stay correct for a month that has no transactions, and for a month with only income or only expenses.

CashflowDao already builds its month statistics with raw SQL over Transactions. It filters on nYear and nMonth, and the nearby helper uses zero-based months, wrapping month 0 back to month 11 of the year before. What it lacks is a single figure for one month: earned, spent and net. I'll add a method that takes a year and a month and returns a small stat bean. It runs one query that sums nBaseAmount conditionally by type, INCOME and EXPENSE. One pass with case expressions is better than two separate queries.

I use total() instead of sum() because total() returns 0.0 on an empty set rather than null, so an empty month reads as zeros. Amounts keep their stored sign. That makes the net just earned plus spent, and the caller decides how to show a negative spent figure. I don't exclude hidden accounts here, although the budget queries do; whether the overview should exclude them is worth a look. Tests should pin down four cases: an empty month, income-only and expense-only months, and the month boundary.